APPConfig and VersionTool each carry their own copy of the same loop that reads an InputStream to the end and decodes it as UTF-8 text. Keep one shared way of reading a stream into a string so the two cannot drift apart, while config loading behaves as it does now.

Today getBase in APPConfig opens config.json from the assets and copies it into a ByteArrayOutputStream in 1024-byte chunks. It then decodes the bytes as UTF-8 and builds the JSONObject. VersionTool does exactly the same over an HTTP connection's input stream. I'll lift the loop into a public static readAll(InputStream) on VersionTool, since that class already has the code and the imports. VersionTool's fetch will return readAll(in), and APPConfig will call it too. A new utility class is another option, but for one small method it is not worth it.

The behaviour has to stay the same. readAll throws IOException, which the existing catch still turns into an IllegalStateException. The stream is still closed by try-with-resources. The ByteArrayOutputStream import leaves APPConfig, and VersionTool's import is added. A test should check that readAll returns multi-byte UTF-8 text intact across a 1024-byte boundary, and that it returns an empty string for an empty stream.